The resume and job-card screens read `ProductInfo` through getters with misleading names like `getColor`, `getSize`, `getDimension`, `getWarranty` and `getStock`. These actually return work types, work-type names, region names, personal detail and work age. This makes submissions hard to read and easy to get wrong. Accessors should be named for what they return, and behaviour must stay the same.

In `ProductInfo`, each oddly named getter returns a resume field. `getColor` returns `workTypes` and `getSize` returns `workTypesName`. `getMaterial` returns `otherWorks` and `getDimension` returns `workXzqhMcs`. `getWarranty` returns `personDetail`, `getStock` returns `workAges`, and `getSales` returns `id`. `getModel` and `getRating` likewise return `disKm` and `status`. So the resume submission here calls `submitResumeRequest` with `getColor()`, `getSize()` and so on, and a reader can't tell which argument is which.

I'm renaming the getters to match their fields, for example `getWorkTypes`, `getWorkTypesName` and `getOtherWorks`. Call sites in this activity, `PublishCardActivity` and `EditResumeActivity` then change mechanically. The argument order passed to `submitResumeRequest` must stay exactly the same, with only the accessor names changing, so the request parameters are unchanged.

Renaming breaks every caller at compile time. The build itself therefore finds any missed usage, and I should also search for other callers of the old names. If `ProductInfo` is serialized or mapped reflectively by getter names, that needs a check too. A test should confirm that a submitted resume sends the same values in the same positions as before.